On Linux the auto-update preparation computes a wrong application folder. It assumes a Windows-style "jar:file:\" URL with backslashes, so the lastIndexOf lookup for "\\" fails. The update path should resolve to the folder that holds the application's classes or jar on both Windows and Linux.

Today AutoUpdatePrepare takes the path of a file built from a class resource URL. It strips the first 10 characters as the "jar:file:\" prefix and then cuts at the last backslash. On Linux the separator is "/" and there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even the prefix cut is probably wrong there. I won't add another string-slicing branch for the "/" form, because that stays fragile. Instead, when File.separatorChar is '/', I take the folder from the class's code source via the shared DProUtility helper, getCodeFolder. I pass AutoUpdatePrepare.class. That helper returns the directory itself when the classes are unpacked, or the jar's parent otherwise. DProUtility's own path methods get the same split.

Windows keeps the existing slicing so its behaviour stays the same. The "%20" replacement and the trailing separator still run after either branch. On Linux, getCodeFolder goes through toURI, so its result is probably already decoded. The "%20" pass then likely has nothing left to replace. The same kind of cleanup is happening elsewhere: extension checks now take the text from the last dot, so names like "my.config.xml" are matched.

A test should check two things. On a "/" system, the path must end with a separator and point at the classes folder or the jar's folder. On Windows, a jar path must still reduce to its lib folder.